The constructors of InvoiceOrderAdapter take parameters named `li` and `ld`. These names say nothing about what the arguments are, and `li` reads like a LayoutInflater even though it is a Context. Give them descriptive names so the adapter is easier to read and maintain. Callers should see no change in behavior.

Right now the two-argument constructor of InvoiceOrderAdapter stores a Context and a List<Order>. It also builds mLayoutInflater from that Context. The one-argument constructor delegates with an empty ArrayList. The parameter names `li` and `ld` are unclear and easy to misread: `li` suggests a LayoutInflater, yet it is the Context passed into LayoutInflater.from. I am renaming them to `context` and `datas`, which match the fields mContext and mDatas. The same pattern exists in InvoiceRecordAdapter, and other adapters and services in this pass get similar renames, so the naming ends up consistent.

This only renames parameters. Java callers bind by position, so no call site has to change, and the constructor signatures keep the same types in the same order. Nothing in the bodies changes beyond the identifiers. No new test is needed. A compile plus a check that the adapter still inflates its rows with the given list is enough.